The bot can only ask questions that are answered by picking from listed options, such as Yes or No. Some surveys, for example "How clean was the gym?", need a rating of one to five stars instead. A resident who taps such a question should see five stars. They pick one, and Submit appears only after a star is chosen. Submitting should store the rating along with the survey it belongs to and send the number back to the bot as a chat message. The stars should then disappear so the same question cannot be rated twice.

The bot conversation test builds bot questions with a `question` helper. The payload it writes always hard-codes two options, Yes (7) and No (8), next to the `reply_params` survey. The `answer` helper taps the question's row by walking up from the question's text view until it reaches a clickable parent. It then waits for the choice to show up in `answersView`, taps it, and waits for the stored reply count. This covers option questions well. It has no way to send a payload asking for a star rating, and no way to tap a question without going on to pick an option.

The app needs to handle a bot question whose replies carry `"star_rating":1` instead of an options list. I am building the app side of that separately: a stars panel, `starsView`, with five tappable stars and a Submit action. Here I want the conversation test to drive it the way a resident would.

I will overload `question` with a version that takes the raw reply fields, and have the existing three-argument form call it with the Yes/No options string. That way the earlier questions keep producing the same payload. I will also pull the row-tapping out of `answer` into a static `tapQuestion`, and leave `answer` as tap, then pick, then wait. I prefer this to adding a rating branch inside `answer`. A rating flow has different steps, with a star tap followed by a Submit, and a shared helper with flags would be harder to read.

The test should check what the user sees rather than internal ids. Other tests are moving to tapping by visible text, such as `tapText` with the submit or add-comments strings and `findText` with the send string, and this follows the same idea. To find the stars I will walk the tree under `starsView` and collect TextViews that are shown, have a non-zero width and carry a start compound drawable. If a star were hidden or laid out with no width, it would not be counted. Submit is found by the `R.string.submit` text, which the forms test already uses for its own rating screen.

The test needs to pin down these things. There are exactly five stars. Submit is absent before any star is picked, which I check with `assertNull` on a text search. Tapping the fourth star and then Submit adds a third `bot_replies` record with `rating` 4 as an integer and `survey` set to "gym". The bot's inbox reaches three messages, and the last body is "4", so the number itself goes back into the chat. Finally, `starsView` becomes `GONE`, which stops a second rating of the same question. The reply index 2 and inbox size 3 depend on the two earlier option answers in this same test, so the new steps have to come after them.

One edge case is the Submit check. It has to look only inside `stars`, or the test might find some other Submit text elsewhere in the chat. Another is the inbox wait. It reads `botInbox` inside `synchronized`, like the earlier waits, because the XMPP listener fills that list on another thread. `assertNull` needs a new static import. `List`, `ArrayList`, `TextView` and `ViewGroup` probably need imports too, unless the file already has them; I still need to look.